The camera-result handling in the image list fragment restores the reserved picture URI from saved state through a needlessly nested condition. Flatten it so the logic reads more plainly, with exactly the same behaviour, as part of a wider tidy-up of redundant code.

When the result for _imageCapture arrives, the code checks whether cameraPicture is null. Inside that, it separately checks that savedState is non-null and contains "cameraPicture" before parsing the stored string into a Uri. Neither if has an else branch, and nothing runs between the two tests, so the nesting adds only indentation. Joining the three tests with && in the same order gives the same result. Short-circuiting still checks cameraPicture first, and it still checks savedState for null before calling containsKey, so a missing bundle cannot throw. I keep the comment about the fragment being recreated while the picker was open, because it explains why the saved state matters. An early return would be wrong, because the gallery and camera handling that follows must still run whether or not the URI was restored.

The same pass tidies related code in other places. The quantity check leans on the parse fallback to 0, and sendErrorReport now swallows its own failures instead of each caller wrapping it. For this file, tests should pin down three cases: a recreated fragment with the key restores the URI, an existing cameraPicture is not overwritten, and a null savedState leaves cameraPicture null without an exception.